The room-grouped device list adapter still builds on the old untyped item adapter base. Its view holder takes items as Any and casts each one to SmartDeviceGroup, so a wrong item type only shows up as a ClassCastException at bind time. It also looks up its row children through a helper in a netmask utility, which has nothing to do with views. The other list adapters are moving to a typed base, and this one should too. The item type should be declared once and checked by the compiler. Row inflation and binding should behave as they do now.

Today SmartDeviceGroupAdapter extends the untyped ItemListAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. GroupViewHolder overrides bind(item: Any, position: Int) and begins with an unchecked cast to SmartDeviceGroup, and its doc comment admits that it throws ClassCastException for anything else. Creating the holder looks up four children in order: layout_no_devices, rv_devices, tv_device_count, tv_room. Each lookup goes through NetmaskConverter.findChildViewById, and the first one that is missing stops the chain. The holder wraps the four views in a FourViewBinding, and bind later casts its slots back to concrete views.

The root problem is that the base class carries no item type. Every adapter repeats the Any-to-model cast, and a mistake only appears at run time. The typed base in app.ui.base.ListAdapter takes an item type and a holder type, and ItemViewHolder becomes generic over the item. HistoryAdapter and DeviceAdapter are moving to it, and the new CategoryAdapter is written against it directly. I will import it under the alias ItemListAdapter rather than rename every reference, which keeps this step small. The adapter becomes ItemListAdapter<SmartDeviceGroup, GroupViewHolder>. onCreateViewHolder returns GroupViewHolder, and bind takes a SmartDeviceGroup, so the cast disappears. While I'm here, I'll switch the child lookups to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this, and drop the NetmaskConverter import. I'm keeping the manual lookup chain instead of moving to a generated binding. That keeps the order of the checks and the exception that names the first missing child exactly as they are.

The casts inside bind on FourViewBinding slots, such as fourthView as TextView, stay. They depend on the constructor order that the comment in onCreateViewHolder records, not on the item type. The "Throws ClassCastException unless item is a SmartDeviceGroup" comment on bind is now stale and should probably go. The val group = item line is redundant but harmless. The DeviceEventListener interface defines onGroupItemClick with a SmartDeviceGroup, which fits the typed item. Any caller that submits items to this adapter now has to pass SmartDeviceGroup values, so those call sites need a look, as do the other users of the old base.

A test should inflate a row and check that the holder's type is GroupViewHolder. It should bind a group and check that the count text uses the singular string only for exactly one device and the plural for zero or several. It should also confirm that a layout missing one of the four children still produces an error naming that child's id.